Several files in the app use placeholder local names such as root1, p1/p2, content1/content2, split1 and obj, which say nothing about what they hold. Rename them to descriptive names so the layout and binding code is easier to read and review, without changing any behaviour.

In BeeManageCateBinder.onCreateViewHolder the inflated item_bee_manage_cate view is held in a local called root1. That is confusing beside the ViewGroup parameter named root. The view is the holder's item view: it reads edgeMargin from dp_10 and itemMargin from dp_12, then goes to the CateViewHolder constructor. Renaming it itemView matches what RecyclerView-style holders call it. The fields and the dimens they read stay as they are. The comment about dimens being read per holder and binding using only edgeMargin still holds, so I keep it.

The rename is purely local and nothing outside the method sees it, so it carries no behavioural risk. The same cleanup applies to BeeManageChangeDeskBinder and to locals in the detail activities: padding pairs, address line splits, time parts, and the onNetworkError bean parameter. A compile plus the existing UI behaviour is enough to test it. The item layout and margins should come out identical.